The Javadoc summaries on the test classes start with a lowercase letter, so they read as sentence fragments. Some also have wording that says the same thing twice. The summaries should begin with a capital letter and read as tidy sentences, so the test documentation looks consistent and reads cleanly.

In AccountJobsTest, the class summary begins "register, the three sign-ins…" in lowercase. The comment on smsLogin says "phone + SMS code" twice: once in the main clause and again in a trailing parenthetical "(the path of the phone + SMS code sign-in)". The sibling test classes have the same lowercase openings on their class comments, for example AddressJobsTest, OrderJobsTest, LaunchTest, HomeJobsTest and PointsJobsTest. CatalogueJobsTest's method comments do too. So I fix them all together rather than just this one file.

The change is to comments only. I capitalise the first word and drop the redundant parenthetical on smsLogin. The rest of the wording stays as it is, because it already describes what each test covers. Annotations, the Config qualifiers, constants like SEED, and the method bodies all stay the same, so behaviour doesn't change. No test needs to pin anything down. The only thing to check is that the suite still compiles and runs as before.